The setup screen no longer lines up with the renamed members of the device state packet and the session activity. It should build again and keep doing what it does now: reset the session screen after an upload, and show the device's session count.

Right now SetupFragment calls resetSessionViews and resetRecordingState on A1SessionActivity after an upload. It also reads sessionCount from the DeviceStatePacket that DeviceStateSync returns, falling back to 0 when there is no state. Those members are probably being renamed elsewhere. I'll point the calls at resetPendingChanges and clearCheckedQuestions, and read the count from firmwareRevision. I'm mapping each old member to its new name one for one. I'm not reworking the logic, so the null checks and the instanceof guards stay as they are.

Reading a session count from a field called firmwareRevision looks odd, so I still need to confirm that the packet layout really puts the count there. DeviceSetupFragment has to move in step: its battery, timestamp, recording start, recording count and channel label reads follow the same renames. A test should check that sessionCount shows the packet value, and that it falls back to 0 when the state is null.